The "tonight" EPG window is meant to cover 18:00 to 23:00, but today it inherits the minutes, seconds and milliseconds of the reference time. A startTime of 09:15 yields 18:15 to 23:15, so programmes starting at 18:00 can be missed and later ones wrongly included. The window should always run from exactly 18:00 to 23:00 on the given date, whatever the time of the reference timestamp.

In EpgRepository, two places build the tonight window. Each loads a timestamp into startTimeCalTonight (startTime in one, start in the other) and sets only HOUR_OF_DAY to 18 and then to 23. Calendar leaves the other fields alone, so the bounds carry the reference time's minutes, seconds and milliseconds. The first spot documents this as intended. The second claims 18:00 to 23:00, which the code does not do. The same pattern sits in EpgServiceImpl's evening window, so I'm fixing both files together to keep them consistent.

I'll zero MINUTE, SECOND and MILLISECOND before setting HOUR_OF_DAY to 18. The end bound is computed by changing only the hour on the same calendar, so it ends up on 23:00:00.000 with no separate clearing. I could truncate the millisecond value by arithmetic, but that ignores time zone and DST handling, so keeping it in Calendar is cleaner. I'll also fix the first comment, which describes the old carry-over. Whether these bounds are compared inclusively or exclusively is unchanged. A test should pass a reference time like 09:15:30.250 and assert the bounds are exactly 18:00:00.000 and 23:00:00.000 on that date. It should also check that a reference time already after 23:00 still gives that same day's window.